The rank row's view holder takes its great, item and avatar click callbacks as an unclear `c_2` type. The adapter that builds these rows should pass ordinary two-argument Kotlin function callbacks (position and bean), so both sides need to agree on one clear callback type.

Right now `DubbingRankViewHolder.bind` takes the bean plus three callbacks, each typed `c_2<? super Integer, ? super DubbingIndexUserBean, Unit>`. It null-checks each one and then wires them to the row's click areas. I'm moving `DubbingRankAdapter` to `Function2` for its fields and constructor. It hands those fields straight into `bind`, which calls each callback with the row's adapter position and its bean. So `bind` has to accept `Function2` with the same wildcard bounds, or the call no longer lines up. Wrapping one type in the other at the call site would only add adapter code for no gain.

I keep the `? super` wildcards so broader lambdas still fit. I also keep the parameter order as great, item, avatar, which the adapter relies on, and leave the null checks as they are. The invoke calls inside `bind` still need a look, to confirm they resolve against `Function2`. A test should click the like area, the row and the avatar, and check that each fires only its own callback with the right position and bean.